ProviderFactory3 is still typed against the generic javax.inject Provider, both in what it implements and in the providers it holds. The rest of the dependency graph it sits in uses the project's own provider abstractions. Its code already casts its held providers to those in-house types and hands them to in-house helpers, and the sibling factories are being moved onto their own specific types. This factory should take and expose the same provider types as the code around it, so it can be wired in directly and its casts match what it is given. What it builds for each case must not change.

ProviderFactory3 holds two providers and a caseId, and its get method switches on caseId to build one object per case, such as TeaspoonStateHolder, umy, HttpClient or ConfigResolver-backed results. Everything is declared as the generic Provider, but the body does not treat it that way. It casts firstProvider to ved and secondProvider to vgz to call b(), and passes firstProvider to vep.b to get a vcw lazy. So the factory really lives in the in-house provider family, typed through a generic interface. The other factories changing alongside it move off Provider onto their own specific types too, so this one should match.

I'll make the class implement veq and retype both fields, both constructor parameters, and the local provider variables in each case to vev. I prefer this over keeping Provider and adding adapters at the call sites, because the casts to ved and vgz and the call to vep.b already assume the in-house types. Wrapping would only add a layer that those casts would then have to see through. I should still check that ved and vgz are subtypes of vev, that vep.b accepts a vev, and that vev offers the get() each case calls. If any of that is wrong, the code won't compile.

The second constructor takes secondProvider before firstProvider and exists only because of the float[] overloadMarker. I'll keep that parameter order and field binding exactly as they are and change only the types. Otherwise callers that choose the marker overload would silently get their providers swapped. The checks like scope.getClass() and lazy.getClass() stay as they are. Every place that constructs ProviderFactory3 has to pass vev instances now, and anything that consumed it as a Provider has to accept veq. Those call sites and the javax.inject.Provider import still need a look.

A test should build the factory through both constructors, with a caseId such as 2, 4 and 5. It should assert that the right object type comes out and that each dependency reaches the right field, which is the part the marker overload can get wrong. It should also confirm that a provider cast to ved still yields the Context through b().